InfoCardAdapter has leftover clutter that makes it harder to read than it needs to be. There are redundant casts on findViewById results and on the view passed to the view holder's superclass. Visibility is set with the raw numbers 0 and 8, and a comment has to explain them. The code should read as plain, idiomatic Android with no change in behaviour, matching the cleanup under way in the other screens.

In onBindViewHolder the adapter casts the results of findViewById to TextView and ImageView. It then calls setVisibility(0) or setVisibility(8) depending on whether the position equals mExpandedPosition, with a comment explaining that 0 is VISIBLE and 8 is GONE. CardViewHolder's constructor also casts the InfoCardView to View before passing it to super. All three casts are noise: findViewById is generic and infers the target type from the assignment, and an InfoCardView is already a View. The magic numbers are exactly why the comment exists. Using View.VISIBLE and View.GONE makes the comment unnecessary, and View is probably already imported because the old cast used it.

This is purely a readability pass. The expanded/collapsed logic, the icon resources and the Intrinsics null checks stay as they are. I'm following the same style the other fragments are adopting rather than reworking the adapter further. No new behaviour needs a test. An existing check that tapping a card toggles the content between visible and gone, and swaps the expand and contract icons, would confirm nothing changed.